The footer panel's rectangle shape and the "Запомнить выбор" checkbox in this compose lambda are still looked up through `Paging`, even though neither has anything to do with paging. Both should come from the helper class that now owns checkboxes and basic shapes. The screen should look and behave exactly as it does today, and it should keep compiling against the reorganized helpers.

Right now the footer modifier passes `Paging.defaultShape` to `EmptyMarker.background`, along with `Colors.cardBackground` and a full-width size, and the result is padded by 20.0f. Further down, the remember-choice row calls `Paging.checkbox` with the remembered state, the `StateSetter` consumer, `EmptyMarker.checkboxColors(...)`, the composer and the flags 48 and 44. Shapes and checkboxes have been split out of `Paging` into `Checks`. Once that happens, the shape is probably exposed as `rectangleShape` and the checkbox as `Checks.checkbox`, so these two references have to move.

I'm only switching the owner of the references, plus the shape's field name. The arguments, the changed/default masks (48, 44) and the colours stay exactly as they are, so composition keys and the rendered output don't change. I could leave a forwarding alias in `Paging`, but that would keep the misleading coupling in place. I still need to confirm that `Checks.rectangleShape` is the same shape that `Paging.defaultShape` was, and that the checkbox signature matches parameter for parameter. Any other callers of the old `Paging` members in other files need updating too. A screenshot or UI test of the footer and the checkbox toggle should show no visual or behavioural difference.